After rotating the calculator screen, calculating a score misbehaves. The input fields appear duplicated, or the fragment's field list grows, so a calculation with an empty limit no longer gives the expected zero score. The calculator should behave the same after a configuration change as before it.

In onCreate, Calculator builds a new FragEditBoxDynamic from the score group and subgroup extras. It then adds it to R.id.fragment with add(). On recreation, the fragment manager restores the old fragment into that container, so add() stacks a second one on top. That probably leaves two sets of dynamic edit boxes. Switching to replace() swaps out whatever was restored, so exactly one instance stays. The other route the code suggests is to skip creation when savedInstanceState is non-null. But the fragment takes constructor arguments that a restore would not keep, so replacing with a freshly built one is simpler.

On the fragment side, the result handler appends to editTextProperties on every server response. It needs to be cleared before the JSONArray is walked, so a repeated load does not pile up stale entries. The test should build Calculator, call recreate(), then calculate with an empty limit and "5000" and expect "You have scored 0 points out of 40".